In the artist list, a failed "load more" still leaves the list counting that page as loaded. The next pull-up then asks for the page after it, so a page of artists is silently skipped. After a failure, retrying should ask for the same page again, and the loading indicator should still close properly.

The fragment keeps a `page` counter and a `params` map. Load-more probably bumps `page` and writes it into `params` before calling `fetchUserList`. On success, `handleStarPushList` consumes the result. On error, nothing rolls the counter back, so the next load-more jumps ahead. I'll override `onError` in the observer. When `page > 1`, it steps `page` back and rewrites `params`' "page" entry, then calls `super.onError(t)` so the existing error handling still runs. Page 1 is left alone because there is nothing below it to fall back to.

The catch is `doFinally`. It runs after `onError` and decides between `finishRefresh` and `finishLoadMore` by checking `page == 1`. If page 2 fails, the rollback turns `page` into 1, so `finishRefresh` would be called and the load-more spinner would never stop. So I capture the page number in a local `requestedPage` before subscribing, and `doFinally` checks that instead of the live field.

A test should fail a page-2 request and check three things: `page` and `params` go back to 1, and `finishLoadMore`, not `finishRefresh`, is called. A page-1 failure should leave `page` at 1 and call `finishRefresh`.